The product list item's delete icon appears wherever this adapter is used, even on screens where tapping it does nothing. It should show only where the host screen actually handles deleting products, such as the look composer's tagged products, and stay hidden everywhere else.

In convert, ProductListAdapter binds the title, price, merchants text, like icon and cover image for each ProductBean. It never touches the ivDeleteProduct view, so that view keeps whatever visibility the layout gives it on every screen that uses the adapter. The same adapter probably backs plain product browsing too, so users there see a delete control that no listener handles. I don't want to add a flag or constructor parameter, because the host already says whether it cares: a screen that handles deletion registers ivDeleteProduct as a child click view. Checking getChildClickViewIds() for that id ties the icon to the listener directly.

Edge cases: some item layouts may not contain the view at all, so I use getViewOrNull and skip the visibility change when it is missing. The click ids must be registered before binding, or the first items render with the icon hidden. That ordering still needs a check on the composer screen. A test should confirm the icon is VISIBLE when the id is registered and GONE when it isn't.